Leaving full-screen mode in an activity does not fully restore normal display. The window fullscreen flag is cleared, but the status bar or navigation bar can stay hidden in immersive mode. Turning full screen off should bring the system bars back reliably.

When full screen is requested, the method delegates to FullScreenUtils.setFullScreen(activity). In the other branch it only clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The setter probably also sets system UI visibility flags on the decor view, such as SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and the immersive flags. That needs a look to confirm. If it does, clearing the window flag alone leaves those view-level flags in place, and the bars stay hidden.

In the non-fullscreen branch I'll read the decor view's current getSystemUiVisibility() and mask out those four flags. I won't reset the value to zero. That way unrelated flags, like light status bar or layout-stable flags the app may depend on, stay as they are. Clearing a flag that was never set does nothing, so calling this repeatedly or on a window that was never fullscreen is harmless. A test should switch full screen on and then off, and check that both the window flag and the four visibility bits are cleared while any other bits are unchanged.